The sticker and emoji editor screens have setup code that is hard to read and easy to break. The storage permission request spells the permission name as a bare string. The tab bar mode is set with a raw number, and the display helper is called by its full package path on every use. Each fragment is declared as its base type and then cast back to set its type. None of this changes behaviour, but it invites typos and confusion. The emotion editor should be cleaned up to match the other editor screens, with no change in behaviour.

In EmotionEditActivity, saveEmotion builds an XXPermissions object into a local named request. It passes the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" and then calls request with an OnPermissionCallback. The tab setup calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px by its full name twice. It passes a bare 1 to tabSegment.setMode. It stores each new HeadImgFragment in a BaseFragment variable, only to cast it straight back to HeadImgFragment to call setType. Everything works, but each of these spots hides intent. A typo in the permission string would compile fine and fail only at runtime. A reader cannot tell what mode 1 means without opening the QMUI source.

I want to tidy this file the same way as HeadEditActivity and BqBaoActivity, so the three screens stay consistent. The permission becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs the android.Manifest import. That constant probably only exists when the compile SDK is API 30 or newer, so I should confirm the build targets that. The permission call becomes a fluent chain instead of a throwaway local. QMUIDisplayHelper gets a normal import. The fragment is declared as HeadImgFragment, so the cast goes away; fragmentList.add should still accept it, since HeadImgFragment was already being stored as a BaseFragment.

For the mode, I intend to use QMUIBasicTabSegment.MODE_FIXED. I need to check in the QMUI version we ship that MODE_FIXED really equals 1 and not MODE_SCROLLABLE. Otherwise the tab layout would quietly change. The existing setItemSpaceInScrollMode call stays as is. I also considered making the fluent chain generic over several permissions, but the code requests exactly one, so a single named constant is enough.

The behaviour to keep is the behaviour that already exists. The callback body, the isAllGranted check, and the doc comment about saving once the ad closes all stay as they are. So do the titles, the types "xingxiang" and "biaoqing", the colours, and the 16dp and 2dp measurements. There is no real logic to unit-test. A quick manual check should confirm three things: the permission prompt still shows for the same permission, both tabs appear with a fixed layout as before, and each tab still loads its HeadImgFragment type.